The hand-written binding classes in the databinding package implement a local BindingRoot interface instead of the AndroidX ViewBinding interface, so they can't be handled like ordinary view bindings. Several of them also expose generic field names, such as webView, which are ambiguous across layouts. Align them with ViewBinding and give those views clearer, layout-specific names.

Today ViewDetailsTermsAndConditionItemBinding implements binding.BindingRoot and exposes its views as public final fields: layout, title and webView. The other binding classes are moving to androidx.viewbinding.ViewBinding, so this one should move too. That keeps any code that accepts a ViewBinding working the same way for all of them. I'll keep binding.ViewFinder as the lookup helper, since only the interface and a field name change. The existing @Override method probably already matches what ViewBinding requires, but I still need to confirm that.

I'm renaming the webView field to fragmentDetailsTermsWebView, following the layout-scoped names used in the sibling bindings. The constructor parameter keeps its name and is assigned to the new field. Every caller that reads binding.webView, probably adapters or view holders for the terms item, has to switch to the new name, and I still need to look for them. A compile-level check is enough. A test could confirm that bind still fills fragmentDetailsTermsWebView and that the binding can be used as a ViewBinding.